The view-binding classes in com.renrenex.grid.databinding look up child views through util.ViewFinder and build missing-view error text through LocalizedStrings. Those helpers are being retired across the project. Bindings such as ItemScrollPreviewMaterialLayoutBinding should use the standard AndroidX view-binding lookup and the project's current string utility, so they keep building and behave the same.

Right now ItemScrollPreviewMaterialLayoutBinding's bind method looks up R.id.iv_material with ViewFinder.findView(id, rootView) and casts the result to RepeatedImageView. If the view is null, it breaks out of the missingId block. It then throws a NullPointerException whose message is LocalizedStrings.decrypt("", "") concatenated with the resource name. The sibling bindings don't agree on these helpers: one imports strings.LocalizedStrings and calls ViewFinder.findViewById and LocalizedStrings.getString. That mismatch suggests the utility layer is drifting, and the bindings should depend on something stable. I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), since that is the library's own helper for this exact pattern. The argument order flips to root first, then id.

For the message prefix I use CommonUtils.decodeString(""), the utility the other bindings in this package now share. The null check, the labeled break and the getResourceName call all stay as they are. I still need to check whether CommonUtils.decodeString("") produces the same prefix the old call did. A test should inflate the layout with iv_material removed and assert that the exception message ends with the resource name. It should also check that a complete layout binds a non-null ivMaterial.